Upload progress for baby photos can go wrong when the transfer status reports a block number too large for a 32-bit int. The delta since the last notification then comes out wrong. Block numbers should be tracked at their full width so progress stays accurate for any upload size.

In NotifyTransStatus I take status.getBulkId() and narrow it with an (int) cast twice. Once is when I compute uploadBulkId as the difference from secondsBeforeBulkId. The other is when I store it back as the previous block number. The cast suggests getBulkId() returns a wider type, probably long. Any value beyond the int range gets truncated, so the stored previous value and the delta can wrap and turn negative or garbage. The position fields already take getPosition() without a cast, so the block fields are the odd ones out.

I could clamp or check the range before casting. But that only hides the overflow. It is simpler to keep the full value by dropping both casts and subtracting in the native type. For that, uploadBulkId and secondsBeforeBulkId probably need to be declared long. Every place that reads them, including wherever uploadBulkId feeds the progress calculation or is passed on, needs a look so nothing narrows it again. A test should feed block numbers above the int maximum across successive notifications and check that the delta equals the true difference.